The comment before the foreground-service start in LockService explains why API 34 needs a service type, but not why the code also checks the app's targetSdkVersion. A reader could drop that second check as redundant, so the comment should give the reason.

Right now, startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when both the device SDK_INT and getApplicationInfo().targetSdkVersion are at least UPSIDE_DOWN_CAKE. Otherwise the else branch runs. The existing comment only says that from API 34 the type is required and must match the manifest declaration. That makes the targetSdkVersion half of the condition look unexplained. Someone could simplify it to a device-only check and then pass a type that the manifest, as I understand it, does not declare. That mismatch is exactly what the comment warns makes startForeground throw.

So I'm only extending the comment. It will say that the app targets 33 and declares no service type, and that this is why the type is passed only when the app itself targets 34 or later. The code stays as it is, so there is no behaviour to test. Before I commit the wording, I still need to look at the manifest and build settings to confirm the target level and that no foregroundServiceType is declared.